In the wallet item, the whole-number token amount comes out wrong on devices whose locale uses a comma as the decimal separator. For 1234.567 it shows "1234,57" instead of "1234". It should show only the whole part under any locale, so balances read the same for every user.

Right now setAssets formats the amount with DecimalFormat("0.00"), which uses the default locale's symbols. It then cuts the result at the first "." by splitting on an escaped-dot regex. Under a comma locale the formatted string holds no ".", so the check fails and tokenText keeps the full "1234,57". The existing comment already admits this. The cause is a hard-coded separator that doesn't match the formatter's output.

I'll keep the DecimalFormat in a local variable and ask its DecimalFormatSymbols for the decimal separator. Then I'll cut tokenText at the first occurrence using indexOf and substring. That is simpler than building an escaped regex for split. Reading the separator from the formatter itself guarantees it matches what was produced. The "0.00" pattern always emits a separator, so the check is mostly defensive. The usd line still builds its own formatter. A test should run under Locale.US and a comma locale such as GERMANY and expect "1234" in both.